The app component still builds an `AuthViewModelStore` where the consuming view model probably needs the articles repository from the `usecases` package. The wiring should supply an `ArticlesRepository`, backed by the same remote source and client, so that the view model gets the repository it expects.

In `DaggerAppComponent`, `getAuthViewModelStore()` constructs a fresh `AuthViewModelStore` from `remoteSourceProvider.get()` and `clientProvider.get()`. The comment above it says each view model gets its own repository object and only the data sources and dispatchers underneath are shared. The need is to hand out `usecases.ArticlesRepository` here instead. I keep the same two constructor arguments, which assumes `ArticlesRepository` takes a remote source and a client in that order; I still need to check that. Because the method still returns a new instance on every call, the per-view-model isolation stays as it is.

I replace the `app.bridge.repository.AuthViewModelStore` import with the `usecases` one. I leave the method name `getAuthViewModelStore` alone so its callers in this file keep compiling. The cost is that the name no longer matches its type, which is unclear, but renaming means touching every call site. I still need to confirm whether anything else in the project refers to `AuthViewModelStore`. A test should check that two injections get two distinct `ArticlesRepository` objects that share the same remote source and client.